The paging tests in FeedTest and NotificationsTest each build the same anonymous adapter observer just to record which item ranges get inserted. This duplicated boilerplate should live in one shared place, so tests can collect insertions in a single line and stay consistent.

Right now FeedTest opens the screen, records page sizes, and then registers a RecyclerView.AdapterDataObserver whose onItemRangeInserted appends each start and count to a local list. The later assertions read that list after scrolling to the end. NotificationsTest has the same block, character for character. Keeping two copies means any change to how insertions are recorded has to be made twice, and new tests would copy it a third time.

Both test classes extend AppTestBase, which already holds shared helpers, so I'll put a protected static method there that takes any RecyclerView.Adapter, registers the observer, and returns the live list, flattened as start then count pairs just like today. Returning the list rather than a wrapper keeps the call sites' assertions unchanged. The base class needs the RecyclerView import. Only insertions observed after the call are recorded, matching current behavior, so the existing tests still pin down the same expectations without edits to their asserts.